The riddle screen and the other star-spending screens do not build or behave consistently. Each one reads and saves the shared star total through a differently named store call, some toast calls use an unclear one-letter method, and the riddle page's item-click hook refers to an adapter type the project no longer uses. Choosing a challenge from the challenge-mode dialog also relies on its listener being the riddle fragment itself. I want the riddle page to compile again, share one star total with the other screens, and switch banks or start challenges without crashing.

Today BrainFragment reads its star total with AppDataStore.getStarCount and writes it with AppDataStore.saveStarCount. The idiom solitaire screen uses setStarCount, the turntable uses saveStarCount, and ChallengeModeDialog uses saveStarTotalCount. These are four names for what should be one persisted value. The store is settling on getStarTotalCount and setStarTotalCount, so every caller needs to move to that pair. Otherwise screens either fail to compile or, worse, write to different keys and show different totals. In this fragment that covers the read in setStarCount, the +2 on a solved level, and the −3 when a hint is bought.

The challenge-mode wiring has a real problem beyond naming. ChallengeModeDialog casts its listener straight to BrainFragment so it can check and deduct two stars from fragment.mStarTotalCount and then start ChallengeModeActivity. The fragment currently passes an anonymous ChallengeModeListener. That cast would fail at runtime the moment the challenge path runs. On top of that, the ChallengeModeListener interface is empty, so the anonymous class's @Override of onResult does not compile. I could change the dialog to take the fragment explicitly, but the dialog already assumes its listener is the fragment. The smaller fix is to give the interface its onResult(int ret, String bankName) method and have BrainFragment implement it, passing this to setListener. That keeps the cast valid and keeps the callback contract explicit.

The onResult body stays as it is. Only ret == 0 switches the bank, reloads currentLevel from RiddleLevelStore.getLevel for the new bankName, and calls getCurrentBrainData. Any other result leaves brainName and the level untouched. Moving the body into a fragment method does not change this. It only changes where it lives. Because the dialog now uses the fragment directly for both the star check and the callback, I should confirm that mStarTotalCount stays accessible to the dialog and that the dialog's save now goes through setStarTotalCount, so the riddle page reads back the reduced total.

The toasts use ToastUtils.b, whose meaning is unclear from the name. The readable call is showShort. The two messages in this file (no_prompt_tips, and no_star_tips when fewer than 3 stars are held for a hint) keep their resources and their early returns. The hint path still deducts only when the total is at least 3. It still persists before building the hint list, and it still refuses when no hintable cell exists.

The onItemClickCallback override takes a BaseItemAdapter from a baseadapter package. The adapters here are moving to com.chad.library's BaseQuickAdapter. I'll switch the import and the parameter type so the override matches. The base fragment's declared signature probably changes the same way, and that still needs a look, as do BrainCharAdapter and BrainRetAdapter, since the instanceof checks depend on them extending the new base. Other files are doing the same cleanup (GsonUtils for serialization, SizeUtils.dp2px for sizing), so this fits a wider move onto shared utility libraries.

For testing, the first requirement is that the module compiles. Beyond that, I want a test that opening the challenge dialog from BrainFragment and picking a challenge does not throw. With fewer than 2 stars it should only toast. With 2 or more it should deduct exactly 2 and persist the total. onResult with 0 should change the bank and reload its stored level, while a non-zero result should change nothing. Finally, a star total saved from the riddle page should read back identically on the turntable and idiom screens.